The web-view screen gates several calls behind Android API level checks written as raw numbers (19, 21). Similar magic numbers are used elsewhere for SDK versions, toast durations, span flags and ad orientation. Readers have to remember what each number means. The checks should state their intent by name and keep exactly the same behaviour.

In SdjH5Activity, setup compares Build.VERSION.SDK_INT against 21 before it enables third-party cookies and mixed content, and against 19 before it turns on web-contents debugging for debuggable builds. shouldOverrideUrlLoading also checks 21 before it reads request.getUrl(). The logic is correct, but the literals hide why each call needs the guard. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the framework constants for 21 and 19. The comparison stays >=, so no branch changes for any device.

The same cleanup is going into other files together with this one. WebUtils gets a LOLLIPOP check, GoodsShareActivity gets VERSION_CODES.N, a toast uses Toast.LENGTH_SHORT, the span flags use Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the ad slots use TTAdConstant.VERTICAL. I'm not restructuring anything beyond that. Since these are compile-time constants, no new test is needed. At most I'd check that the WebView still loads pages and overrides URLs on API 19 and API 21 or higher.